Many shared helpers in `Utils` and `Tools` have vague names. For example, `Utils.formatContent` does not say what it does to a tip's text. I want these helpers to have names that say what they do, so call sites like the tip list read clearly. Behaviour should stay exactly as it is.

In `TipListActivity` there are two view-binding paths, one for the admin holder and one for the regular holder. In each, a text-only tip hides the video flag and the picture and shows `picContentView`. That view's text comes from `Utils.formatContent(tip.content)`. The name hides what the helper really does, which is probably converting full-width characters to half-width. Other call sites have the same problem: `Utils.isRestricted`, `Tools.formatNickName` and several others are being renamed in the same sweep.

I'll rename the helper outright rather than keep a deprecated alias. A second name for the same logic would bring the ambiguity straight back. With a plain rename, the compiler flags every remaining call to `formatContent`, so I need to update each call site in the project, not only these two. The body of the helper stays the same, including however it treats null content, which I should look at but not change. A test should check that the admin and regular tip rows render the same text as before, including content that contains full-width characters.